Some code reads resources through the shared ID holder classes using names those classes do not yet define, such as focus border and shadow colours, group colours, player geometry dimensions and no-network or offline drawables. The project therefore fails to compile. Each of these names needs to resolve to the real generated resource, with the resource type matching how the calling code uses it.

ColorIds currently holds only mutable static ints with hard-coded values under the 0x7f07 prefix, for example colorItemX through colorItemZ. Callers elsewhere refer to names like focus_border, group_one, playerWidth, groupSpacing and signal_offline on these holder classes, and no such fields exist. Activities such as ItvConchPlayBackMainActivity pass DimenIds.focus_border and focus_shadow into the focus builder, so DimenIds and a drawable holder need the same kind of fill-in. I will not guess new hex literals. The existing values follow their prefix with gaps, so an ID cannot be worked out from a neighbour. Pointing each field at com.pelsatro.goddess.R keeps it tied to the resource that aapt really generates.

I keep the fields as non-final static ints, like the existing ones, so reads still load the current value. For each name I choose the resource type from how the code uses it. It is a dimen where the caller uses getDimension, a color where it reads a colour, and a drawable where it sets an image. That is why adaptFolder and playerTop are dimens and noNetwork maps to R.drawable.no_network. Both focus_border and focusBorder exist because callers use both spellings. Each referenced resource must then exist in res with the matching type, or R will not compile, and I still need to check those files. A build is the main check. A small test could also confirm that a few fields equal their R counterparts and resolve to the expected type.